The Robolectric tests for the to-do lists, like the other test classes, are labelled with "Job" numbers: class comments such as "Jobs 6-8" and method names such as job6AddList. These numbers tie the tests to an outside numbering and say nothing to a reader. The tests should be named and described by the behaviour they check.

Today the ToDoListTest class comment reads "Jobs 6-8: to-do lists from MainActivity's 'ToDo list' section." Its three tests are job6AddList, job7OpenTickSaveEditDelete and job8PinList. Each number just repeats a position in a list that lives outside the code. If that list changes, the names drift. The rest of each name already says what the test does, so the prefix adds nothing. I drop the "Jobs 6-8:" part of the comment and keep the description. I rename the methods to addList, openTickSaveEditDelete and pinList.

One thing needs a look: ToDoListTest already calls a helper addList(main, ...) with extra arguments. A public no-argument test method with the same name is a legal overload, so it still compiles, but I should check that nothing else clashes. The test bodies stay as they are, so behaviour is unchanged.

The same cleanup goes across NotesTest, DiaryTest, DownloadsTest, RemainderJobsTest, SettingTest and MainActivityTest so the naming stays consistent. In those classes I remove the "jobN_" prefix and keep the rest of each name. Any test filter or CI setting that names tests by the old method names would need updating, so that probably needs a check.